Result metadata reports column names where callers expect the column labels from the select list, so aliased columns come back under the wrong name. Separately, a failing positioned update or delete leaks its prepared statement. Both need fixing so results read correctly and statements are always released.

In SelectResult, getColumnName currently returns the field's getName(). For a query with an alias, this probably gives the underlying column name rather than the alias the user wrote, which does not match what callers look up. The field also exposes getLabel(), and returning that aligns getColumnName with the select list. Anything that relies on columnNames() or the name lookups probably follows from this too, which I still need to check. A test should select a column under an alias and assert that the alias comes back.

The private execute(sql, fields, values) prepares a DatabaseResultTable, executes it and reads getUpdateCount() before close(). If execute throws, close() is never reached. I wrap execute and the count read in try/finally so close() always runs. The zero-count check that throws rowChanged stays after the finally block, because by then the statement is already closed. A test should force execute to fail and verify the statement is closed.